Starting a new contact scan while an earlier one is still running goes wrong. The old scan does not reliably stop. It can keep adding contacts to the shared pending batch that the new scan publishes, so the list shown to the user can mix results from both scans or lose some. Each scan should stop when its own task is cancelled, and batching of pending contacts should hold up when two scans overlap.

Right now `isCancelled()` reads the shared `loadTask` field. A missing task counts as cancelled, and otherwise it checks that task's `cancelled` flag. Once a second scan replaces `loadTask`, the worker thread of the first scan asks the new task whether it is cancelled instead of its own. It gets "no" and keeps scanning. Both workers then call `addPendingContact` and `flushPending` on the same `pendingContacts` list with no locking. A batch can be added to while it is being flushed, and the size check against 10 can race.

My fix is to bind each `LoadTask` to the thread running it. `run()` records itself first, and `isCancelled()` prefers that binding. It falls back to `loadTask` only when called from a thread with no binding, so callers off the worker thread probably still behave as before. The other option the code suggests is passing the task down through every scan method. That touches far more signatures for the same result. I make the two pending methods `synchronized` so overlapping workers take turns on the list.

Executors reuse threads, so the binding must be cleared on both the normal and the failure path of `run()`. Otherwise a later task on that thread could see a stale, already-cancelled task. I clear it after `cancel()` and before posting the end runnable, and before rethrowing on failure. A test should start a scan, start a second one before the first ends, and cancel the first. The first worker should stop, and the second's published contacts should not include the first's.